The adapter for the sajiao PK list is hard to read. Its local variables and fields use throwaway names such as options1, imageAware1, tt, mfile, string, e and urii, which say nothing about what they hold. The click handler also computes a path string that it never uses. I want these renamed to descriptive names and the dead variable dropped, so that the play, install and download logic can be followed at a glance. Behaviour must stay exactly the same, because this is cleanup only. The same treatment applies to similar adapters, such as the PK list adapter's image-aware variable.

SajiaoPkAdapter keeps two DisplayImageOptions fields. One is options, which uses a RoundedBitmapDisplayer. The other is options1, which drops the rounding and is used only to load the thumb image in getView. The name options1 hides that purpose, so I rename it thumbOptions. I do the same for the ImageViewAware built around viewHolder.thumb and call it thumbAware. Both names now say which view they serve. The builder chain and the displayImage call stay as they are.

The onClick method is where most of the noise sits. In the R.id.start branch the clicked view is cast to an ImageButton called tt. That variable is then compared with currentButton, compared against each view from the iterator, and assigned to currentButton. Renaming it to button makes the toggle logic readable: if the same button is clicked while the player is playing, stop, reset and show the play icon again; otherwise reset every other button's icon. mfile becomes musicFile, since it comes from App.proceMusicFile and feeds player.setDataSource.

That branch also assigns filenamepath from getSajiaoUrl() and never reads it. I delete the line. getSajiaoUrl is only a getter on the user object, so dropping the call should not change behaviour. I will still glance at SajiaoUser to confirm the getter has no side effects.

In the R.id.thumb and R.id.apk_download branches, the download button's text is read into variables named string and e. I use label and buttonLabel instead. Each of those is a local inside its own case block of the same switch, and Java scopes case-block locals across the whole switch. So reusing one name could clash if both were declared at the same scope level. Using two distinct names avoids that worry. The Uri named urii in the download branch becomes uri, the name the thumb branch already uses. That is fine only if the thumb branch's uri is confined to its own braces. It sits inside the if block opened by the label check, so it is scoped there. The same goes for intent, which both branches already declare inside their if blocks. I will confirm this compiles and not rely on reading alone.

The string "已完成" stays literal and unchanged, so the equality checks behave as before. Pulling it into a constant would be a reasonable further step. I leave it out to keep this purely a rename. The same applies to the unclear App.proceMusicFile name: it belongs to another class, and renaming it would widen the change. PkListAdapter gets the matching fix, where the ImageViewAware named a becomes imageAware.

Since nothing observable changes, the check is mainly that the project builds and the list still works. Thumbs load with the square options. Tapping start toggles play and pause and resets the other buttons. Tapping the thumb or the download button once the label reads "已完成" still launches the package installer intent. Existing tests, if any touch these adapters, should pass untouched.